The binding classes in the device manager module take view ids from a `ViewIds` class and variable ids from a `BindingVariables` class, both in `com.hikvision.b_sight_devicemanager`. They should use the module's standard `R.id` and `BR` holders. That is what the rest of the data-binding setup works against, and it keeps the slot tables and `setVariable` checks aligned with the ids the layouts and the binding framework actually use.

Today `DeviceListBinding` fills `sViewIds` with `ViewIds.list_first_text`, `list_second_text`, `list_icon` and `list_recycler`, mapped to slots 1 to 4. Its `setVariable` compares the incoming id against `BindingVariables.listModel`. If those holders carry values that differ from the `R.id` and `BR` ids the inflated layout and the framework use, the lookups won't line up. The fix is to import `BR` and `R` from the same package and refer to `R.id.*` and `BR.listModel` directly. I'm not adding an alias or wrapper that maps the old names to the new ones, because that would only keep the second source of truth alive. The slot numbers stay exactly as they are, since the comment says they must match the casts in the private constructor. The `CameraSettingsViewModel` cast and the false return for unknown ids are also untouched.

The same swap has to happen in every sibling binding: `ItemDeviceBindingImpl`, `DeviceDetailBinding3`, `WarrantyDetailBinding` and `ListPageBindingImpl`. That includes the `notifyPropertyChanged` calls and the `BR._all` checks in the change handlers. Once that's done, the old holder classes probably have no users left, and I still need to check that. A test should confirm that each view id lands in its expected slot. It should also confirm that `setVariable(BR.listModel, model)` returns true and that any other id returns false.